Account logout, login and verification calls are routed through a class named `r0_2` in the `androidx.room` package. The name and location say nothing about what these calls do. Readers of the VIP-order flow, the response observer and the account screens cannot tell that the call logs the user out. The calls should read by their purpose under the app's own authenticator tools, with behaviour unchanged.

Today the default branch in `ActivityTask.run` checks that `vipOrderActivity.activity` is non-null. It then calls `r0_2.K(activity, true)`, builds an Intent for `HomeActivity`, and the comment notes that flag 67108864 clears the activities above it. Judging from the other call sites, `K` is logout, `I` is login and `S` is the verify step after an email change. Its name is unclear, and its package suggests a database library, not account handling. That is why every reader has to guess.

I'll point each call at `AccountTools` in `com.valnolio.android.forum.tools.authenticator`, with `logout`, `login` and `verify`, keeping the arguments as they are, including the boolean. In this file that means swapping the import and the one call. The same swap is needed in `ResponseObserver`, `ContentLambda` and `q_2`, including the comment that names `r0_2.I`. Every remaining reference to `r0_2` still needs a look. A test should confirm that this branch still logs out with `true` before starting `HomeActivity`.